The welfare and task code imports EventMessage, ActivityManager, BaseObserver and GradeUpgradeDialog from many different packages, and each file uses its own one. These should resolve to one shared framework location so the modules compile against a single set of classes.

This file imports EventMessage, ActivityManager and BaseObserver from app.shared.frame.base, and GradeUpgradeDialog from app.shared.ui.dialog. Sibling files import the same three classes from app.core.frame.common, app.common.base.core, lib.core.base.common, welfare.frame and plain app.*. In some of them BaseObserver even sits in an http or net package. Because the events and observers should be one set of classes, the scattered paths are probably the cause of the break. If a sender and a receiver use different EventMessage classes, the EventBus may not deliver events between them.

The fix is to point every file at com.zaltavia.frame.common, with event, manager and observer subpackages, and at app.task.api.ui for GradeUpgradeDialog. I change only the imports. The class names stay the same, so the call sites do not change. I could add typealiases in the old packages instead, but that would keep the duplication. The files not covered here need the same pass. A build of every module, plus a check that posted EventMessages still reach their subscribers, should confirm it.